The tutorial screen (Tutorialssss) and the video browser (Tab_Activity_videos) each carry their own copy of the logic that decides, on resume, whether the native ad under the screen is hidden, shown from cache, or loaded. The two copies are almost word for word the same. A fix to the remote-config check, the premium check or the loading state has to be made twice and can drift. The wanted outcome is one shared behaviour for that ad slot. Each screen keeps its own ad listener and its own way of caching the loaded ad, and nothing changes for the user.

Today onResume in Tutorialssss reads ScreenMirroringController.remoteConfig and gets the native ad settings. It hides nativeContainer when the settings are missing, turned off, or Splash.consentAccepted is set. Otherwise it shows the cached nativeAd, or it shows the progress bar and text and builds an AdLoader with the settings key, a media aspect ratio of 2 and a TutorialAdListener. A private showNativeAd swaps the loading views for myTemplate. Tab_Activity_videos does the same thing. It differs only in the listener (VideosNativeAdListener) and in how it stores the ad: it keeps it only if it is an n9.b_2 and stores null otherwise. The cause of the problem is plain duplication.

I'll move the body into a package-private static helper in com.garrovex that takes the activity, the four views and the cached ad. It also takes a Consumer for storing the loaded ad and a Supplier for the listener. The Consumer lets each screen keep its own caching rule, so the video screen's instanceof filter stays where it is. The Supplier keeps the listener unbuilt until a load actually happens, as it is now. A common base class in AppHost is another option, but that would push ad fields into every screen that extends it. A helper that takes the views as arguments stays local. The load callback must still call the Consumer before showing, so that a later resume finds the cache filled.

After the move, both screens drop their now-unused imports: View, RemoteDetailSettings, AdLoader, AdRequest, NativeAdOptions and AdConfig. The video screen also drops the NativeAd import. A test should pin down four things. The container is gone when the settings are null, turned off, or consent is accepted. A cached ad is shown without a new load. A load shows the progress views and hides the template. A loaded ad reaches the Consumer and becomes visible. For the video screen, an ad that is not an n9.b_2 is still shown but not cached.